The server teleports a player to whatever dimension name the client's packet carries, at any moment, even without the world-choice screen open and even to dimensions outside this mod. An unknown name crashes the handler. The server should accept only valid, expected requests.

Right now the handler in TeleportToDimensionPacket turns msg.dimension straight into a ResourceKey, looks up the ServerLevel and immediately calls m_5452_ on it. It never checks what the player has open, so any dimension the server knows is reachable, including vanilla ones. If the lookup returns null because the name matches no level, the call on newLevel fails. I'm hardening the other server-bound packets too, tying the bounty board requests to the menu the server itself opened.

Before building the key, I return early unless the player's open container (f_36096_) is a ContainerSelectDimension and the name starts with WitcherWorld.MODID followed by a colon. A hard-coded list of the mod's dimensions would need upkeep, while the namespace prefix covers all of them. Even with a valid prefix, a name may match no level, so I also return when newLevel is null. Tests should show that a request is ignored when no selector is open, that a vanilla or other-namespace dimension is refused, that an unknown mod dimension is ignored without a crash, and that a valid choice still teleports the player.